Several fragments use vague or misleading local and parameter names such as arg0, arg1, arg2, obj, fo, u, tmp, string and mItem. One even suggests the wrong meaning: a variable called tmpAvailableSize actually holds used space. These names make the code hard to read and review. The wanted outcome is that these identifiers are renamed so they say what they hold, with no change at all in behaviour. That way later work on the content reader, list and download screens is less error-prone.

In the content fragment, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. I give them the names position, positionOffset, positionOffsetPixels and state. That matches the listener's meaning, and both bodies are empty, so nothing reads them. The pager adapter's destroyItem parameter is named objects even though it is a single Object; it becomes object. The VIP products callback takes obj and becomes products. The download-info loop variable fo becomes info. The logged-in user profile u becomes profile, so I must also update the null check that follows it and any later uses in that block. I still need to look further down that method to catch every reference to u.

In the list fragment, the flattening loop variable tmp becomes items. In setCollectionFlagVisibility the parameter string becomes isCollection, and the "0" comparison now uses that name. Its logic stays as written: only the exact string "0" gives GONE, while null or anything else stays VISIBLE. In the download index fragment, tmpAvailableSize is really the size of the temp download directory, which the adjacent string labels as used space. It becomes tmpUsedSize, and setContent's mItem, which looks like a field, becomes items.

I rename only locals and parameters. Public method names and overridden signatures stay as they are, so nothing outside each file is affected. There is no new behaviour to test. A successful compile plus a quick check of paging, the monthly dialog, the collection flag and the storage text is enough.